The app's runtime fix mechanism has to be able to replace this long-click QR item class, like the many other classes across the modules it covers. For now the class is not set up for that. Its behaviour must stay exactly the same. Separately, the silent catch around opening a decoded link should explain why nothing happens there.

QRDetectClickItem has no explicit constructor today, so it only gets the implicit public no-arg one. Nothing in it refers to the Hack class from the fix package. Probably for that reason the packaging step treats it as self-contained, and the runtime fix cannot swap it. The same treatment is going into enums, utility classes and activities in many other modules, so I am following that same pattern here. I am writing a public no-arg constructor that mentions Hack.class behind an `if (Boolean.FALSE)` guard. Boolean.FALSE is a field read, not a compile-time constant. A literal `if (false)` would be compiled away and the reference would be lost, so the guard matters. At runtime the branch never runs, so nothing is printed.

The explicit constructor keeps the signature that callers already use, so construction does not change. The Hack import has to resolve in this module. While I am here, I am noting in the empty catch that a link no app can open falls through to showing its text in the dialog. A test should confirm two things. First, constructing the item has no side effects. Second, decode() and the click behaviour, opening the link or showing the dialog, are unchanged.